The status and bag code in `refreshLabels` in the second menu screen is harder to read than it needs to be. Plain numbers like level, attack, attack power, defense and gold are turned into text by building a `StringBuffer` and appending an empty string, with a comment explaining the trick. The "current/max" pairs use the same verbose chain. The bag loop also calls every bag entry a weapon id, though the bag holds any item. Please clean this up so the code reads plainly and the names match what the data is. What players see must not change.

Right now `refreshLabels` fills `statusValues[1]` through `[7]` from `GameContext.getPlayerData(1)`. The single numbers (level, attack, `calcAttackPower()`, `calcDefense()`, gold) go through `new StringBuffer().append(x).append("").toString()`, which only turns the number into a string. Experience and HP each build "cur/max" with a chained append of "/". The result is correct but noisy, and it needs a comment just to explain the empty append. In the bag loop, each `bag[i]` byte is called `weaponId` even though it is looked up with `getItemInfo` and can be any item.

For the single values I'll use `String.valueOf(...)`. It gives the same decimal text as appending to a buffer, and it says directly what is happening, so the explaining comment can go. For the two pairs, plain `+` concatenation reads most naturally; `String.valueOf` on each side plus a join would be clumsier. Concatenation formats the numbers the same way the buffer appends do, so "expCur/expNeed" and "hp/hpMax" come out unchanged. I'm leaving `statusValues[0]` (the name) alone. I'm also leaving the equipped check, where 0 means nothing is equipped, and the "---" empty-slot marker, which `onSelect` compares against exactly. Renaming `weaponId` to `itemId` only touches the local variable inside the loop, so nothing outside it is affected.

The one behaviour to watch is that each field's exact string stays byte-for-byte the same. A test should fill player 1 with known values, including zero and negative numbers if the fields allow them, call `refreshLabels`, and check every `statusValues` entry against the expected text, such as "7" or "30/100". It should also check that an empty bag slot still shows "---" and a filled slot shows the item's name.